The world-variable sync packet carries a data-type integer that never varies and never changes how the packet is read. Every sender passes the same value, and the receiver reads it and then ignores it. On top of that, the NBT-to-fields mapping for world variables is split between a static loader and a separate instance method that both save-loading and network decoding depend on. I want this code simplified so the mod has one place that turns a tag into world variables, and the packet carries only the data it actually needs. Saved worlds must still load, and clients must still receive the same values.

Right now WorldVariables has a static load that creates a fresh instance and delegates to an instance method, read. That method pulls event, eventSize, CurentSize, Sx, Sy, Sz and the result ItemStack out of the tag. SavedDataSyncMessage is a record of (int dataType, SavedData data). Its stream codec writes the int and then the NBT from save. On decode it reads the int, builds a new WorldVariables, calls read on it, and wraps everything back up. Both places that send the packet, the login handler and syncData, hard-code 1 as the data type. Nothing branches on it, and the decoder always builds WorldVariables whatever the value is.

So the int is dead weight on every sync, and read exists only so load and the codec can fill instances they built themselves. Two entry points for the same deserialization are one more thing to keep in step whenever a variable is added. The obvious fix is to inline the field assignments into load and delete read. The codec can then decode by calling WorldVariables.load on the NBT with the buffer's registry access. That leaves a single path from tag to object, used both by the saved-data factory and by the network.

I could keep read and have load call it, which is what the code does today. But nothing outside these two callers appears to need an instance-level read, and a static factory fits both uses. I could also keep dataType in case another kind of saved data is added later, such as map variables. But the decoder never dispatches on it now, so it does nothing, and it can come back if a second type ever shows up. The record shrinks to just the data, and both send sites construct it with only WorldVariables.

Edge cases: dropping the int changes the wire format. Client and server have to run the same build, which registered payload versioning should already enforce, but the registration of this payload probably needs a look. On-disk saves are not affected, because save is unchanged and load reads the same keys with the same defaults (getDouble returns 0 for a missing key, and parseOptional returns an empty stack for an empty compound). If readNbt could return null, load would then call getDouble on null. That risk is the same as before, since read received the same value. The client handler probably still copies from message.data into clientSide, so it has to keep compiling against the one-field record. Any other code that calls read or the two-argument constructor needs to be found and updated.

A test should round-trip a WorldVariables that has non-default values and a non-empty result stack through STREAM_CODEC, and check that every field comes back equal. A second test should run save then load through a CompoundTag. It should also check that a tag missing its keys loads as zeros with an empty ItemStack, which is the behaviour existing worlds rely on.